In the live room, a vertical swipe that actually changes room sometimes still shows the "room swipe" toast on release, even though the swipe worked. That toast should appear only when swiping between rooms was disabled at the moment the finger came up.

On ACTION_UP, the touch handler first resolves the release, and that can trigger a room change. Afterwards it checks `!MobileRoomLiveActivity.this.swipeEnable` together with `verticleorHorizontalSwipe == 1` to decide whether to show `getRoomSwipeMessage()`. `roomChange` clears `swipeEnable`, so after a successful vertical room switch the flag already reads false. The check then treats the switch as a blocked swipe and shows the toast anyway.

The fix is to capture `swipeEnable` into a local at the start of ACTION_UP and test that saved value. An alternative is to restore the flag inside `roomChange` or to reorder the handling. I prefer the snapshot because it leaves `roomChange`'s own locking untouched. The earlier branch that shows the toast and breaks keeps its behaviour. A test should release a vertical swipe with swiping enabled and expect no toast. With swiping disabled, the same swipe should still toast.